The live-channel list adapter and the image-loading callbacks for the channel, live and episode adapters pass bare integers to Android APIs. Visibility is set with 0 and 8, and the remote-control handlers switch on key codes 23 and 66. Anyone reading the code has to remember what those numbers mean. That makes the show/hide logic for EPG rows, spinners and the no-result image hard to review, and mixing up "gone" with "invisible" is easy. I want the same behaviour expressed with Android's named constants so the intent is clear.

In the live adapter's bind path, the code first clears the EPG text and hides the progress bar. It then, for a channel with a current listing and a nonzero progress, shows the time text, progress bar, on-air icon, programme name and info layout. Otherwise it hides all five. The logo branch hides the loader spinner when a stored icon exists or when there is nothing to load, and leaves it for `LiveImageCallback` when a URL is fetched. The filter hides or shows `imgNoItemFound` depending on whether `liveStreams` is empty. Every one of these calls passes 0 or 8. The two key handlers switch on 23 and 66 to start the live player or toggle a favourite.

None of this is broken at runtime. The problem is readability. 8 is `View.GONE` and 0 is `View.VISIBLE`. 23 is `KeyEvent.KEYCODE_DPAD_CENTER` and 66 is `KeyEvent.KEYCODE_ENTER`. A reviewer checking whether a row collapses or only turns transparent has to know that 8 means GONE rather than 4 (INVISIBLE). The difference matters here because a collapsed info layout reflows the row. Likewise, "23 or 66" does not say "centre button or Enter" to someone maintaining TV remote handling.

I will replace the literals with the framework constants one for one and change nothing else. The values are identical, so the visibility state machine and the set of keys that trigger playback or the favourite toggle stay exactly as they are. I considered adding local helpers such as a show/hide method on the view holder. That would alter the structure of already dense bind code for no behavioural gain and would make the change harder to review. Plain constant substitution keeps each line recognisable. The key codes stay as `case` labels. The `KeyEvent` constants are compile-time `static final int`s, so they are legal in a switch. `KeyEvent.ACTION_UP` is already referenced in this file, so `KeyEvent` is available.

`View` also needs to be resolvable wherever I use it. In this adapter it probably already is, since the view holder and inflation work with views, but I still need to check the imports. The three Picasso callbacks, `ChannelImageCallback`, `LiveImageCallback` and `EpisodeImageCallback`, set the spinner to 8 in both `onSuccess` and `onError`. They need `android.view.View` imported and the same substitution, so that all spinner handling reads the same way. Other places in the project probably use the same literals, and a search for `setVisibility(` with a number is worth doing.

For edge cases, I must not slip in `View.INVISIBLE` by mistake. Every 8 becomes GONE and every 0 becomes VISIBLE. I must also keep both key cases falling through to the same action, so Enter and the D-pad centre behave identically as before. The comments describing the spinner outcome in the callbacks stay accurate.

A test should pin down the unchanged behaviour in the following cases:
- Binding a channel with a current listing and nonzero progress leaves the time, bar, icon, name and info layout VISIBLE.
- A listing with zero progress or an empty title leaves them GONE.
- A stored icon, or no icon at all, leaves the spinner GONE.
- Both callback outcomes leave the spinner GONE.
- An empty filtered list shows `imgNoItemFound`, and a non-empty one hides it.
- Key-up events for DPAD_CENTER and ENTER are handled, while other keys fall to the default branch.